The launcher's step output drops toasts. Today it prints a toast only when the latest one's text differs from the last one printed. So when the app shows the same message twice in a row, only one line appears. When several toasts show between two checks, only the newest is reported. Every toast the app shows should be printed once, in the order shown, so the output matches what a user would actually see.

Right now, after each step, the reporting code asks `Screens.toast()` for a single toast string. It prints that string when it is non-null and differs from `lastToast`, then stores it. This has two failure modes. First, a repeated identical message is treated as already seen and is suppressed. Second, anything shown before the latest toast since the previous check is lost, because only one value is ever read. The root cause is that I track the last text seen rather than how many toasts have been shown.

Robolectric's shadow application already keeps the full list of shown toasts through `getShownToasts()`. So I replace the `lastToast` string with an int counter `toastsPrinted` and print the sublist from that index to the list's current size. Afterwards I set the counter to the size. That gives each toast exactly once, duplicates included, in order. The text lives in a field on the toast's shadow, so I read it through `ReflectionHelpers.getField(..., "text")`. That needs the `Toast` and `ReflectionHelpers` imports. `Screens.toast()` probably still has other callers, so I leave it alone. A test should show the same toast text twice and also two different toasts within one step. It should check that each produces its own "  toast:" line and that toasts are not printed again at later checks.